On the video feed, answering a page's question doesn't stick. After the answer result comes back, the page redraws as if it were still unanswered. The right/wrong result isn't shown, and the user can tap the answer cards again and answer the same page more than once. The result icon also doesn't reliably appear.

What's wanted: once an answer goes through, the page keeps showing it as answered, right or wrong with the matching icon, and it can't be answered again. If the answer didn't go through, the page stays open for another try.

In `VideoAdapter`, each answer card (`questionBgTop` and `questionBgBottom`) calls `listener?.requestAnswer(...)` with whether it is the right card for that position. The top card is right on even positions. The callback only calls `notifyItemChanged(position)`. Nothing records the outcome on `videoList[position]`, so `isAnswer` stays false and the rebind goes down the unanswered branch again. Even the answered branch has a gap: it disables `button1` and `button2`, but the click listeners sit on `questionBgTop` and `questionBgBottom`, so the cards stay tappable. In `applyAnswerStyle` the right and wrong branches set `correctIcon`'s image but never make it visible, so a view that is hidden probably stays hidden.

I'll have the callback receive whether the answer actually went through, and handle it in one small helper. The helper sets `isAnswer` and `isCorrect` only when the answer succeeded, then rebinds. That way the existing answered branch draws the result and the state lives in the data, where recycling can't lose it. If the answer failed, the page only refreshes and stays answerable. The alternative is to style the views directly in the click handler, but that would be wiped by the next rebind. `isCorrect` comes from the same `isEvenPosition` value the card already passes, so the stored result matches what the card claimed. In the answered branch I'll disable the two cards instead of the buttons, and call `correctIcon.show()` in both branches.

This changes the shape of the `requestAnswer` callback to carry a Boolean. The listener implementation, probably in `HomeFragment`, has to invoke it with the real outcome.

A test should answer a page by clicking `questionBgTop` and check four things: the page shows as answered, `correctIcon` is visible with the right image, the cards are disabled, and the result survives scrolling away and back. It should do the same for a wrong answer, and check that a failed request leaves the page answerable.